When more articles load after the first batch, interstitial ad pages no longer keep their configured spacing, so ads land too close together or too far apart. Ads should keep the same rhythm across later-loaded articles. Also, an empty (null) favorites list should not crash the favorites merge.

Right now, in the branch that merges a later batch, the loop fills webDtos with articles starting at nOffset. It then calls getInterstitialAddedDtos(sourceUrl, webDtos, postion). But postion is the opened article's index in the full list, while webDtos only holds the slice that starts at nOffset. The position handed over is probably treated as an index into webDtos, so it is off by nOffset and the ad slots shift in every batch after the first. The fix that fits is to pass postion - nOffset rather than change getInterstitialAddedDtos, because other callers pass an index into a list that starts at zero. A test should turn on inline ads with displayCounter 2, open an article, trigger the fetch that loads more articles, and check that the page types of both batches together still follow a steady "two articles, then an ad" pattern, with at most two trailing articles.

In the favorites path, length is read from jsonArray.length() before the null check that follows. A null array therefore throws instead of yielding no pages. I'll make length 0 when jsonArray is null and leave the existing check as it is.